Clean-button analytics reporting is inconsistent. The shared parameter strings for the "Clean_Group" event wrap their JSON in an extra pair of literal quote characters, so they yield a quoted string rather than a JSON object. That is probably why the cleaner screens report with hand-written JSON literals instead of using them. We want every cleaner screen (app manager, large files, junk, duplicated photos, each WhatsApp category, clipboard one/all) to report through one shared set of parameters. Each parameter must be valid JSON of the documented `{"Group":"Item"}` or `{"Group":{"SubGroup":"Item"}}` shape, so that dashboards show the selected group and item correctly.

Today every `*_PARAM` constant is built as an escaped quote, then `{"`, the key, `":"Clicked"}`, then another escaped quote. The runtime value therefore begins and ends with a literal `"` character. The nested WhatsApp and clipboard variants have the same problem. The comments above each block document the intended shape as a bare JSON object, but the values don't match it. If any of these went to `YandexMetrica.reportEvent`, the payload would not even be valid JSON, since the inner quotes inside the outer pair are not escaped, and it would certainly not be an object. The analytics side would not break it down into group and item.

The call sites show the consequence. `Groups`, `ClipboardMessageFragment`, `DuplicatedPhotosFragment`, `AppManagerFragment`, `LargeFilesFragment` and `JunkCleanerFragment` all pass inline literals like `{"App_Manager_Clean":"Clicked"}`. Those literals are correct, so the broken constants were presumably just left unused. Keys duplicated in many places drift, and the voice-message literal already spells `CLean` with a capital L.

The fix is to drop the outer escaped quotes so each constant evaluates to exactly `{"KEY":"Clicked"}` or `{"GROUP":{"KEY":"Clicked"}}`, then point all call sites at `Constants.CLEAN_GROUP` plus the matching parameter. I could instead build the payload with a `JSONObject` or the map overload of `reportEvent`. That would be more robust against escaping mistakes, but the file already commits to string constants, and the fixed strings are simple enough. I'll keep the string form and keep the change to the constant definitions and the call sites.

Swapping literals for constants can change what gets reported if the constant values differ from the literals. I need to check that `CLEAN_GROUP` holds `Clean_Group` and that `WHATSAPP_CLEAN_GROUP` and `CLIPBOARD_MSG_GROUP` match the group names used today. I also need to check each item key. `LARGE_FILES_CLEAN` versus the literal `Large_File_Clean` needs a look, as do `WHATSAPP_PHOTO_CLEAN` versus `Whatsapp_Profile_Photo_Clean` and `WHATSAPP_VOICE_MSG_CLEAN` versus the `CLean` spelling. If they differ, the event names on the dashboard change, and someone tracking history should know. None of the key values may contain a quote or backslash, since the strings are concatenated without escaping. Given the constant names, that is probably fine.

Beyond these fragments, the remaining constants (battery saver, CPU cooler, speed boost, notification cleaner, WhatsApp "all") probably belong at their own call sites, which still need a look. Each fragment that starts using `Constants` also needs the import. Any other code that relied on the quoted form would change behaviour, so I should search for other readers of these fields.

A unit test should iterate over all `*_PARAM` constants and check two things. First, each value parses as a JSON object, not a string, and starts with `{`. Second, it has the expected structure: a single key mapping to `"Clicked"` for flat ones, and a single group key mapping to an object with one item key set to `"Clicked"` for nested ones. The test should also pin the exact key strings, so that a future rename of an event key is a deliberate, visible change rather than silent analytics drift.